The photo preview listener on the user-info edit screen still refers to the old rounded image view type and to the activity's `photoPaths` list. The view holder and activity now use a different image widget and `photoUrls`, so it no longer matches. Tapping a photo should open the preview over the user's current photo list again.

`PreviewImageListener.onSingleClick` copies `holder.image`, typed as `ScaleHeightRoundImageView`, into a local. It then calls `ImagesPreviewActivity.start` with the activity, `holder.adapter.activity.photoPaths` and the position fixed when the listener was built. `UserInfoEditActivity` is moving to `CustomRoundAngleImageView` (its `faceImage` field already has that type). The add-photo branch checks `photoUrls.size()`, so `photoUrls` is probably the list the photo adapter is built from. That makes `photoUrls` the list to pass to the preview. Keeping `photoPaths` could preview a different list than the grid shows.

I'm switching the import and the local to `CustomRoundAngleImageView`, reading it from `holder.imageView`, and passing `photoUrls`. I also need to fix the comment so the index is described against `photoUrls`. I still need to confirm that `PhotoViewHolder` really exposes `imageView` with the new type. The position is still captured at build time, so a deletion before the click could leave it past the end of the list. A test should tap the nth photo and check that the preview opens on `photoUrls` at index n.